The delete_* publishing requests don't produce valid UDDI messages. delete_business, delete_binding, delete_service and delete_tModel are serialized without the request attributes (generic and xmlns) and without the authInfo element, so a registry cannot authenticate or version them. get_wsdlTModel has the same problem. Contacts should also follow the schema order, with address coming after phone.

I want these requests to produce a complete element, for example `<delete_business generic="2.0" xmlns="urn:uddi-org:api_v2"><authInfo>…</authInfo><businessKey>…</businessKey></delete_business>`. This should hold for both API versions, so that deletes sent to a real registry are accepted.

Today DeleteBusiness.toXML just returns businessKeys.toXML("delete_business"). The keys collection builds the whole element under that tag name. Nothing from the request itself reaches the output: not the attributes that super.toXML() provides, and not authInfo, even when setAuthInfo was called. DeleteBinding and DeleteTModel do the same thing in both the v1 and v2 packages, and DeleteService does the same thing too. GetWsdlTModel does too, and its comment even says that authInfo is not written.

I could teach the keys collection about attributes and auth, but that would push request concerns into a plain list type. Instead, each request should build its own element. That means the opening tag plus super.toXML(), then authInfo.toXML() when authInfo is non-null, then the keys via toXML(""). Then the closing tag. I need to confirm that the collections' toXML with an empty name emits only the child key elements and no wrapper. The expected string depends on that. The keys still have to be set or added to before toXML is called, and I'll reword the comments to say so rather than describe the old behaviour.

The v2 publishing test should pin the exact delete_business string. That means generic="2.0", the api_v2 namespace, the authInfo text, then the businessKey, in that order. It compares the whole string, so any stray wrapper or attribute drift will show. For contacts, I'll add an Address to the contact in the existing save_business test and assert that address is the contact's last child. That probably means checking Contact's serialization order so that address follows phone. The v1 find test gets a matching check that phone precedes address.